The settings screen binding uses vague field names. The ad container is called root, which shadows the binding's own root view, and the three rows are called rowOne, rowTwo and rowThree. The implementation class is also named oddly. Callers cannot tell which row is which, and the fragment has to call getRoot() explicitly to avoid the collision. The bindings should use names that say what each field holds.

Right now SettingsBinding declares a public FrameLayout field called root for the ad container. That clashes with the inherited root view, so SettingsFragment has to call binding.getRoot() and carry a comment explaining why. The rows are rowOne, rowTwo and rowThree, which says nothing about which one is language, notification or theme. The fragment toggles the notification icon through binding.rowTwo.icon, and that reads like a guess. I'm renaming the fields to adUnifiedContainer, rowLanguage, rowNotification and rowTheme. These match the layout ids R.id.ad_unified_container, row_language, row_notification and row_theme, so the names line up with the XML. I'm also renaming SettingsBinding2 to SettingsBindingImpl so it matches the other *BindingImpl classes in the mapper.

Once root stops shadowing, the fragment can use the Kotlin property binding.root and drop the comment. The rename touches several places: the abstract binding's fields and constructor parameters, the Impl's containing-binding wiring and its flag-32 setup, the DataBinderMapperImpl import and constructor call, the KDoc in the fragment, and SettingsTest. The constructor's slot casts stay in the same order, so each binding should still land in the same slot. The tests should keep checking that the three rows show Language, Notification and Theme, including the German strings, and that the notification icon toggles.